The data handler tests only show replies reaching the right commands in the easy case. Nothing checks what happens when the earbuds leave a command unanswered and other replies arrive. A reply should complete a pending command only if it carries both that command's opcode and its sequence number. A near-miss on either one must leave the command waiting. Once the right reply arrives, it should complete without error. Without such a test, a regression in this matching would go unnoticed.

The existing test sends two custom commands and checks that each gets its own response data, the first has status 0, and exactly two writes happened. That shows replies landing on the right command only when the matching is easy. It does not show whether the handler matches by opcode alone, by sequence number alone, or by both. I want to pin down that both must match. I'll queue a command with an opcode that has no real meaning to the device (0x60), built as a plain CommandBase with a 1000 ms timeout and a Reply callback. Then I'll feed two decoys through addRecvData: one with the right opcode but the next sequence number, and one with the right sequence number but opcode 0x61. After letting DartSide run for 100 ms, the callback must still be untouched. Only then do I feed the exact reply and wait up to 500 ms for it to complete.

To build replies I'll add a small helper. It packs a BasePacket of type 0 with the given opcode and sequence number through RcspPacketParse.pack and wraps it in a ReceivedDataInfo for the test device. The timeout values matter. The 100 ms settle time plus the 500 ms wait stay under the 1000 ms command timeout, so a null error shows a real match rather than a timeout. One edge case still needs a look: if the sequence number is a byte, getSn() + 1 could wrap. The handler's matching logic itself isn't touched here. If the test fails, that logic is what needs fixing.